When a report request fails and no response comes back, the equity family list falls silently into its "no data" view. Users can't tell a network failure from an empty result. They should be told the connection failed and asked to retry. A closing activity should not crash the error path either.

Today onPostExecute in EquityFamilyList reads res.getStatusLine() straight away. When the background request failed, res is probably null. The call then throws a NullPointerException, and the catch block hides the list, shows nodata and dismisses EquityFamily.progress. So a connection failure looks exactly like an empty result. The catch also calls progress.dismiss() with no guard. If the owning activity has already gone, that call can probably throw from inside the handler itself. Other report tasks, such as GetScheme, LTCGReportList, DateWiseReport, LedgerReport and GetTrade, share the same pattern, so I'm treating them all alike.

I'll check res == null first and show a short Toast, "Unable to connect. Please try again.", using the existing context c. The non-200 and success branches stay as they are, and I'm not reworking the flow around exceptions. In the catch, I'll wrap the dismiss in its own try and ignore failures. I'm not yet sure the progress dialog is dismissed on the null path, so that still needs a look. A test should cover three things: a null response shows the toast and no crash, a non-200 still calls Config.Alert, and a dismiss failure in the catch is swallowed.